On the home screen, pull-to-refresh sometimes gets stuck. If the user is not logged in, or the home information cannot be fetched, the spinner never stops and later refreshes act as though a load is still running. Shared devices also stop loading after the second page: the same page is requested over and over, so users with many shared devices never see them all. Refresh should always finish cleanly, and every page of shared devices should load.

In refreshAllDeviceInfos, recordIsLoading is set to true before the LoginBusiness.isLogin() check. When the user is logged out, the method returns early and the flag stays true, because nothing on that path clears it. My fix is to raise the flag only after the login check passes, and to have setRefreshFinish reset recordIsLoading next to isRequesting. That keeps all the "refresh ended" bookkeeping in one place. refreshAllDeviceInfos calls setRefreshFinish first, so the flag still ends up true once a real refresh starts. I still need to look at the other callers of setRefreshFinish, since they will now clear the flag as well, which is probably what they intend. A second stuck case is the branch where no HomeBean arrives. There only the progress dialog is dismissed, so I will also call setRefreshFinish and mRefreshRl.finishRefresh() so the pull-to-refresh view is released.

Shared-device paging calls requestShareDeviceList(loadShareNo + 1) but never advances loadShareNo. Every response therefore asks for the same next page, and the log shows the stale number. I will increment loadShareNo first and then request that value, so the counter and the request stay in step. A test should cover three things: with more than two full pages of shared devices, each page is requested once in order and then paging stops; a logged-out refresh leaves recordIsLoading false; and a missing HomeBean ends the refresh animation.